The forecast-mapping code in the weather tools object names its lambda parameters `it_forecast` and `it_dailyForecastsBean`. These names break Kotlin naming conventions. They also sit right inside an outer `it` lambda, so readers can mistake them for the implicit `it` or for something derived from it. Please give both loop variables in the Moji and HeFeng forecast mappings clear camelCase names that say what each element is. The mapping behaviour must stay exactly the same: icons, temperature text and dates for the four forecast days.

There are two forecast loops in YXWeatherTools. The Moji one checks that the list is not empty, takes `subList(2, 6)` and iterates with a parameter named `it_forecast`. For each element it builds a `ForecastBean`. It chooses the day or night condition id depending on `isDay` against the current condition's `sunRise`/`sunSet` and the element's `updatetime`, builds the "night～day°" temperature string, and formats `predictDate` as "MM月dd日". The HeFeng/AccuWeather-style loop takes `subList(1, 5)` with a parameter named `it_dailyForecastsBean`. It picks `day?.icon` or `night?.icon` through `isDay` on the element's own `sun` times and date, converts the Fahrenheit min and max to Celsius by truncation, and formats `date`.

The problem is only readability. Both names use an `it_` prefix with an underscore, which Kotlin style does not use for local identifiers. Each loop also sits inside a lambda that uses implicit `it` for the whole list. So `it.subList(...)` and `it_forecast.updatetime` appear a few lines apart, and a reader has to stop and work out which "it" is meant. `it_dailyForecastsBean` has a further problem: it describes the element's type name rather than what it is, which is one day's forecast.

I'll rename the Moji parameter to `dayForecast` and the other to `dailyForecast`. Each name says what a single element represents, and neither starts with `it`. The alternative would be to drop the explicit name and use implicit `it` inside `forEach`. That would shadow the outer `it` that holds the list, which makes the code more confusing, not less. Another option is to extract each loop body into a named mapping function. That is a bigger change than the problem needs, and it would move the documented edge-case comments away from the code they describe. A plain rename keeps the diff easy to review.

Every use of the old names must change together, or the file won't compile. In the Moji loop that means the `updatetime` argument to `isDay`, both `conditionIdDay` reads and both `conditionIdNight` reads, the two `tempNight` and two `tempDay` reads, and `predictDate`. In the other loop it covers `sun?.rise`, `sun?.set`, `date` (used twice), `day?.icon`, `night?.icon`, and `temperature?.minimum` and `temperature?.maximum`. These are local lambda parameters, so nothing outside the two loops can refer to them, and no other file needs to change. The outer `it` usages, `weather.mojiData?.condition!!` and `forecast?.add(bean)` stay as they are.

This rename changes no behaviour. The subList bounds and the list-length requirements described in the comments stay the same. So do the `!!` assertions, the empty-string fallbacks to 0 or "0", and the truncating Fahrenheit conversion. I'm keeping any behavioural question those comments raise out of this change. That way the rename can be reviewed as purely mechanical, and a fix to the temperature text or the bounds can be judged on its own terms later.

A test should show that the output of both mappings is unaffected. For Moji input with at least six entries, where element 2 has tempNight "12" and tempDay "20", the first bean's temp should read "12～20°". The bean's icon should come from the day or night condition id according to `isDay`, and the time should be the formatted `predictDate`. For the daily input with at least five entries, a minimum of 68 should become 20 in the temperature text, and exactly four beans should be added. If the project has existing tests around these functions, they should pass unchanged. That is the real check that this is a rename only.